The desktop backup-set test is flaky. Right after the first backup completes, it starts a second run that is meant to be stopped during its pre-backup command. Sometimes that run only reports that a backup is still running, so the "stopped by the user" check fails. The test should pass reliably.

In BackupSetDesktopTest, the test first checks that the log shows "Backup Completed Successfully". It then immediately adds a "Wait" PRE command running "sleep 5" and starts the same backup set again through the menu. The application probably keeps a running flag file for each backup set under home/ipc/BackupSet/<id>/running. That flag can still be present, and still fresh, just after the completion message appears. A start request that arrives while the flag is fresh only reports that the backup still runs. No run begins, so the expected stopped-by-user outcome never happens.

I keep the application logic as it is and fix the test's timing. Before launching the second run, I poll for that file to disappear, up to 200 times at 50 ms each. The loop exits early once the file is gone. If the file persists past that bound, the later assertions fail instead of the test hanging. I add a short comment explaining why the wait is there. The test then pins down that a second run, started once the first has cleared, is reported as stopped by the user.